The trolley API client can only reach the trolley through per-store calls. The app has no way to load the signed-in user's trolley whatever store it is priced for, or to move a guest trolley's items into the user's trolley after sign-in. It also cannot add one unit of a product, update several items for a store in one request, remove a product, or fetch a trolley's summary. We need these calls on the trolley client so sign-in merging, quick add/remove and the trolley summary can work against the server.

The trolley interface today has Retrofit calls keyed by store. The one I can see takes a storeId path and an authorization TokenType as a @Tag, and returns Result<ApiTrolley>. Nothing reads the store-independent v3/api/1/trolley resource, and nothing merges a guest trolley, changes single items, or returns a summary. The other API interfaces mostly use a @Tag for the token type, though some BasketApi calls take none, and they return a Result, a plain body, or in one case a Retrofit Response.

I'll add a GET and a PUT on v3/api/1/trolley, both returning Result<ApiTrolley>. The PUT takes the guest trolley id as a trolleyId query parameter, so the server moves those items into the user's trolley. Their names, getToken and saveToken, don't describe trolley calls well and are unclear. Callers have to use those names, so the KDoc has to say what each call does. For items I'll add a POST and a DELETE on trolley/items/{productId}, and a store-scoped PUT that takes an UpdateTrolleyRequest body, which needs the app.trolley import. I'll also add a summary GET by trolleyId that returns ApiTrolleySummary. I still need to check that ApiTrolleySummary is imported in this file. I also need to check how the item calls get authorized, because they carry no @Tag, unlike the others.

The return styles differ. The two trolley-level calls return Result, so an error status comes back as a failed Result. The item and summary calls return bare bodies and will throw, so callers need a try/catch around them. Tests against a mock server should pin down each HTTP method and path, trolleyId sent as a query parameter rather than in the path, the body being serialized for the store PUT, and errors surfacing as a failed Result for one style and as thrown exceptions for the other.